Observers of a room get shared global and room attribute updates filtered by the wrong login/logoff setting. The choice between the plain and the alternate attribute payloads follows the occupant login/logoff level rather than the observer one. This means an observer that asked for login/logoff events does not get the matching attribute form, and the update mask is built on the wrong bit. Observer updates should follow the observer's own login/logoff preference.

In ObservedRoomUpdate, updateMask combines OBSERVER_SHARED_GLOBAL_ATTRIBUTES, OBSERVER_SHARED_ROOM_ATTRIBUTES and OCCUPANT_LOGIN_LOGOFF. When the message is built, having that occupant login/logoff bit set picks globalAttrsAlt or roomAttrsAlt over the plain strings if the primary part is empty. Everything else in this class is observer-scoped, so testing the occupant bit is probably a copy-over from the occupant-side update. For an observer, the relevant setting is OBSERVER_LOGIN_LOGOFF. I'll swap that bit in all three spots: the mask and both branch conditions. I won't add a separate observer variant of the alt strings. The alt fields already exist, and only the gate is wrong.

The mask comment says bits outside the mask are dropped before the cache lookup. With the fix, two observers who differ only in occupant login/logoff settings probably share a cached message, while a difference in observer login/logoff splits them. That is intended. Related work elsewhere changes how attribute updates are sent to occupants and observers, so I should check that callers still pass observer levels here. A test should set up an observer with shared global and room attributes and OBSERVER_LOGIN_LOGOFF. It should check that the alternate payloads appear when the primary strings are empty. It should also check that toggling only OCCUPANT_LOGIN_LOGOFF changes neither the output nor the masked level.